The host-side test helpers are scattered and leak state between tests. The real-time AudioTrack shadow is private to the Player tab test, so other screens can't play a song that takes real time. Each test class lays out its own RecyclerView to reach a row. The database teardown leaves the bound MusicService running, and it keeps the previous test's Application and screens alive in shared singletons. We want one shared set of helpers that every test uses, and a teardown that leaves each test starting as if in a fresh process. Then the favourites flow can be tested end to end from the Music tab.

Today the paced AudioTrack shadow lives inside ReproductorFragmentTest as a nested class. Its head advances with System.nanoTime while playing, is frozen by native_pause, and is reset by flush. The Player test needs that so a song lasts as long as its wav. I now want FavoritosActivityTest to go through the Music tab, tap a heart and play songs for real, so it needs the same shadow. Pointing one test class's @Config at another test class's nested type would couple them. So I'll move the shadow into TestDevice and have both tests refer to TestDevice.PacedAudioTrack.

The same kind of duplication exists for the list rows. ReproductorFragmentTest, FavoritosActivityTest and PlaylistsFragmentTest each measure the RecyclerView, lay it out at 0,0,1000,2000 and fetch a view holder. Without that layout pass, findViewHolderForAdapterPosition returns nothing under Robolectric. I'll give TestDevice two helpers. One, list(activity, id), returns the laid-out RecyclerView. The other, row(activity, list, position), returns a row's itemView. The callers then drop their private copies. row still dereferences the view holder without a check. A missing position throws a NullPointerException, which is acceptable in a test.

The larger problem is closeDb. Right now it drains DbTask.EXECUTOR, closes AppDatabase.INSTANCE and nulls it, but the service from service() is never destroyed. Robolectric.buildService(...).create() is called and its controller is thrown away, so the MusicService keeps going. Its playback and its receivers can outlive the test and touch the database we just closed. I'll keep the ServiceController in a static field. closeDb will destroy it, if there is one, before it settles the database. That way the service's own shutdown work is queued before we wait. I'll call settleDb instead of the bare executor submit, because it also idles the main looper, so callbacks posted during destroy run. The field is cleared afterwards, so a test that never started a service, or a second closeDb, does nothing extra.

Two framework singletons also outlive a test. LocalBroadcastManager.mInstance holds the first Application it saw. ViewModelProvider.AndroidViewModelFactory.sInstance holds an Application as well. In the next test Robolectric creates a new Application, but these singletons would still hold the old one, so broadcasts would go to the wrong place and view models would be built against it. I'll factor the reflection into a forget(owner, field) helper that nulls a static field. Then I'll use it for AppDatabase.INSTANCE and for those two fields. Relying on private field names in androidx is brittle. If a library update renames them, getDeclaredField throws and every teardown fails loudly, which is better than silent leakage. Other static caches in the app probably deserve a look too.

StorageTest has its own copy of the close-and-forget reflection. Once closeDb is a superset of it, that test should just call TestDevice.closeDb. It never starts a service, so running stays null there. The new imports for the shadow, the controller and the androidx classes all move into TestDevice.

The tests that should hold this in place are the rewritten FavoritosActivityTest and the existing Player and Playlists tests. Run together in one JVM, each must pass regardless of order. In particular, a test that runs after a service-starting test must not see broadcasts, view models or database handles from the earlier one. The Player test must still show a song pausing and resuming with the shared shadow.